The create-screen form tests build the screen directly, but the database outlives a single test. Settings and a plan session saved by an earlier test can leak into later ones. Each form test should begin as a first-start user with no stored settings or session, so results don't depend on test order.

Right now CreateFormsTest holds a final field initialised with new CreateScreen(), which builds AICreateActivity through Robolectric. The activity probably reads the stored settings and plan session at startup. Since the app database survives between tests, anything an earlier test saved, such as a session written by SessionSaver, can change which user and plan the form sees. AICreateActivityTest, WriteForMeFormsTest and EbookFormsTest share this setup, so the fix belongs in the shared driver. CreateScreen gets a newUser factory that clears the settings and session tables before it builds the screen.

In this test I switch the field to a non-final one and assign it in a @Before method. I use @Before rather than a field initialiser because the wipe must happen per test, right before the activity starts, and doing it in one explicit setup step is clearer. WriteForMeFormsTest and EbookFormsTest get the same edit. A test that needs stored state, such as the session hand-off, still calls newUser first and then saves. No test needs to pin the wipe itself. Each form test should just pass no matter which order the tests run in.